AbsActivity.checkPermissions and PermissionBaseActivity.checkPermissions each run their own loop to find which requested permissions are not granted yet. The two copies can drift apart. Both activity bases should share one piece of logic for this, and the behaviour callers see should stay the same.

Both bases build a missing list the same way. They walk the permissions array, call ContextCompat.checkSelfPermission for each one, and keep those that are not PERMISSION_GRANTED. Then they branch: onAllow when the list is empty, otherwise they request the rest. AbsActivity extends SupportActivity, not PermissionBaseActivity, so it cannot inherit the check. It already imports PermissionBaseActivity for the listener type, though. A public static helper on PermissionBaseActivity that takes a Context and the array fits that, and it needs no common superclass or new utility class.

The helper keeps the original order and returns a fresh list, so the emptiness check and the request call behave as before. An empty array still leads to onAllow. After the switch, AbsActivity no longer needs the PackageManager, ContextCompat or ArrayList imports. A test should check that only ungranted permissions reach the request, and that onAllow fires when everything is already granted.